The landscape sound controllers still build their sound contexts from the context's asset manager. They also read landscape change events as generic value events. The landscape context now provides a dedicated sound manager and sends typed delta events. The valley soundscape has to follow the same path as the town, station and americana controllers. Otherwise it breaks or plays through the wrong manager.

ValleySoundController creates its UniversalSoundContext from context.assetManager. It passes the same manager to TownClockSoundController, which keeps its own sound pool apart from the shared context. Its onLandscapeContextChange listener casts the incoming Event to ValueEvent and takes the LandscapeDelta from .value. The landscape context is moving to a soundManager and to DeltaEvent with a .delta field. The sibling controllers (town, station, americana) are being switched over together. So valley needs the same three edits: the shared context and the clock both get context.soundManager, and the listener casts to DeltaEvent and reads .delta. Valley does not read sun elevation, so the getter-based moment-model access the others adopt does not apply here.

I keep the listener typed as EventListener<Event> and cast inside it. That matches the siblings and leaves the onChange registration as it is. The new AmbientLoopSoundController types its listener directly, but that refactor is for the ambient loops, not this class. The ValueEvent import may end up unused and is worth checking. A test should fire a DeltaEvent whose delta has all or weatherChanged set and check that reflectModel runs. It should also check that the clock controller gets the sound manager.